The app is moving every caller off the old user-id accessor on BaseApplication to its replacement. The role search and role data cache keys in ContentFragment still use the old accessor. They should use the replacement so cached results stay per user and keep matching the keys other classes build.

ContentFragment builds SEARCH_ROLE_CACHE_KEY and ROLE_DATA_CACHE_KEY as static finals by prefixing SEARCH_ROLE_PATH and ROLE_DATA_PATH with BaseApplication.getInstance().getUserId(). SearchRolePresenter builds SEARCH_ROLE_URL and ROLE_DATA_URL the same way. HistoryFilterFragment, TimeAndExpenseFragment, the ManageRole fragments and others also read the user id through that accessor. Those callers are all moving to the replacement accessor. If this file stays on the old one, it is the odd one out. Its keys could also drift from the presenter's keys, which are built from the same paths.

The fix is only to swap the accessor in both key initialisers. I keep the paths, the concat order and the fact that the keys are still built once at class load. What matters is that the new accessor returns the same id as the old one. Otherwise entries already cached under the old key would no longer be found. A test should check that ContentFragment's search key equals SearchRolePresenter.SEARCH_ROLE_URL for the same user. I still need to check the remaining callers elsewhere in the project.